The toast calls on the invoice detail screen, and across the other invoice screens, pass a bare 0 as the display duration. A reader cannot tell whether that 0 means "short", "long", "none" or something specific to UniversalToast, and lint or review tools flag it as a magic number. I want every such call to state its duration through the standard Android toast-length constant, so the intent is obvious, while each toast keeps its current text, centered position and short display time. This matters mainly for readability and for avoiding mistakes when these calls are copied or edited.

In this activity, UniversalToast.makeText is called in several places: the "no detail" message when there is no electronic copy, and the share listener's messages for a saved-to-favorites result, a successful share, a failed share and a cancelled share. Each call passes the context, the text, then 0 and 0, and then sets the gravity to CENTER before showing. The third argument is the duration, and a plain 0 hides that. The fourth 0 is less clear to me; it is probably a style or type selector inside UniversalToast, and I leave it alone because I have no better-named value to offer for it.

The fix is to pass Toast.LENGTH_SHORT as the duration. To my knowledge that platform constant is 0, so the runtime behavior should be identical; the gain is purely in meaning. I prefer it over defining a local constant in each activity or in a shared helper, because UniversalToast's duration parameter is clearly modeled on the platform toast, and the platform constant is the name every Android developer already recognizes. It does mean importing android.widget.Toast here, which the file does not yet do. I should confirm against UniversalToast's signature that the duration parameter really expects the platform values, and not an enum of its own that happens to start at 0.

The share callbacks deserve attention because they hold the exclusion lists for platforms such as MORE, SMS, GOOGLEPLUS, YNOTE and EVERNOTE. I only touch the duration argument there, so the conditions that decide which platforms get a success or failure toast stay as they are. The cancel path still shows its toast for every platform, and the favorites check still compares platform.name() against "WEIXIN_FAVORITE".

The same bare-0 pattern shows up in the other invoice activities: the add, my-invoices, customization, check and title screens. Those need the same treatment and the same import, so the codebase ends up consistent and a search for makeText followed by a literal 0 duration no longer finds any. There is no real logic to unit test. What a check should confirm is that the project compiles with the new imports and that each toast still appears briefly in the center with unchanged text. A lint rule or a simple search that fails on a literal duration passed to makeText would keep this from creeping back.